Several play-job screens leave out messages that players expect. The garden screen says nothing when a plot has already been tended. The daily subjugation list is silent when no hunt has been accepted. A board-ranking article never says that a reward can be sent to its author. After sending a reward, the confirmation does not mention the thank-you lottery ticket that is delivered to the post office. Each screen should state these things plainly, and the tests should cover them.

The tests in PlayJobsTest drive the host UI. I'll add assertions to them so each new message is pinned. In gardenWithoutGems I set budWater to 1 on the character's garden before opening the watering screen. Then, after tapping ButtonRare, I expect "この畑はもうお世話されています。". The gem-shortage path must still work after that: "ジェムが足りません。" shows and rareWater stays 0. That tells me the already-tended notice is information only and should not block the rare-water attempt. dailyTobatsu starts with nothing accepted, so "受注している討伐はありません。" should appear next to the point total. The board medium screen should show "この記事に報酬を送ることができます。" before the like flow.

The reward confirmation changes from "ミラさんに500Gの報酬を送りました。" to the same text followed by "お礼の福引券を郵便局に受け取りました。". I put the two sentences in one string, separated by a space, so the test matches the full message. The gold check stays at 119500, because the ticket should not cost anything. The screens and the fake host data still need a look to make sure each text appears under exactly these conditions and not in other cases.